When the authentication result fails to load, the authentication screen is stuck on its loading indicator forever and the user never learns why. On failure, the loading view should go away and the user should see a short message explaining the error.

Right now initViews in AuthenticationActivity asks the presenter for the authentication result. Only the success path does anything: it puts a fragment into the container. onRemoteResultFail has an empty body. The comment above the call even says the loading view stays visible and no fragment is shown on failure. So a network or server error leaves the screen spinning with no way for the user to tell what happened. In the failure callback I'll set mLoadingView to GONE and show a short Toast, and I'll update that comment to match.

A Toast fits here. It needs no new layout or fragment, and it leaves the container empty, the same as today. The Error passed in may have no message, so I'll fall back to e.toString() rather than show "null" or an empty toast. That means adding the Toast import.

I'm assuming the callback arrives on the main thread. That is probably true if the success path already touches views, but it still needs a check. A test should confirm that a failure hides the loading view and shows the message text, including when the error has no message.